The maps-data factory in the app's dependency graph still hands out a ConsumerMapsData built by AppModule.provideMapsJ. The consumer maps SDK and AppModule now describe this dependency as a UserLocationSource, and AppModule supplies it through providesUserLocationSource. The factory should provide that type from that module method so the graph compiles again and matches the other factories being brought in line with the renamed SDK and module APIs.

Right now ConsumerMapsDataProviderFactory implements Factory<ConsumerMapsData>. Its get() pulls a CurrentLocationManager from engineProvider on every call and passes it to the static provideConsumerMapsData. That helper calls module.provideMapsJ and wraps the result in Preconditions.checkNotNullFromProvides. The maps SDK type and the AppModule method are moving to UserLocationSource and providesUserLocationSource, so the import, the Factory type argument, both return types and the module call all have to follow. The doc comment names the provided type and should follow too. I'm keeping the class name, the create method, the fields and the static helper's name. That matches how the sibling factories are handled: PromptFactory keeps providePrompt but now returns BackgroundScansHandler via providesBackgroundScansHandler. Keeping these names means whatever component code calls create or provideConsumerMapsData probably keeps compiling, though I still need to check those call sites.

The behaviour itself stays the same. Nothing is cached, the location manager is resolved on every get(), and a null from the module still fails through the precondition check. I need to confirm that AppModule really exposes providesUserLocationSource taking a CurrentLocationManager, and that everything injecting the old type now asks for UserLocationSource. A test should check that get() returns the instance AppModule produces for the supplied CurrentLocationManager, and that a null result is rejected.